The count listener for part rows in the selected-parts list refers to Kotlin runtime helpers through short, unclear names: vc.h_2, uc.l_2, vc.g_2.f, lc.e_2.P0 and kc.j_2.a. Nobody reading the class can tell that it is a one-argument lambda or what those calls do. The class should use the standard Kotlin stdlib names, as the other lambda and callback classes are being brought in line. Behaviour must not change: positive counts still add or update the part, and empty or zero text still removes every entry with that partId.

Today ConsumableCountListener extends vc.h_2 and implements uc.l_2. Its g method casts the argument to String and null-checks it with vc.g_2.f(str, "it"). Empty text removes every entry in selectedPartList whose partId matches the row's part. That loop sizes a throwaway collection with lc.e_2.P0(iterable) and adds kc.j_2.a for each element. At the end g notifies the adapter at this position and returns kc.j_2.a. From how they are used, these are clearly Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(iterable, 10) and Unit.INSTANCE. I'm mapping them one for one to those names.

I'm not adding a wrapper layer or aliases, and I'm not restructuring the odd loop. Changing it from a mapped Unit list to a plain removeIf is tempting, but that would change more than naming, and it's not the rewrite the sibling classes are getting. Those are AddVisitorsDistrictLambda, InformedToCallback and DistrictManagerCallback, where bg.y0 becomes throwIndexOverflow and the LiveData j becomes postValue. So the unused arrayList2, the iterator removal and the if branch that sets z stay as they are. I'm only swapping the helper names and adding the kotlin imports.

Other files that still reference vc.h_2 or uc.l_2 need a look, since removing those helpers would break them. A test should pin down three things: a null argument throws from checkNotNullParameter; empty text removes all entries with the part's partId and leaves others alone; and g returns Unit.INSTANCE after notifying the adapter at the row's position.